The update-percentage dialog, like many screens and dialogs in the app, still puts explicit casts such as (TextView), (Button) and (EditText) in front of every findViewById call. Tooling flags these as redundant casts, and they add noise. The wanted outcome is view lookups without redundant casts, consistent across the codebase, with behaviour unchanged.

In onCreate, CustomDialogPercentageManualRule looks up btn_send_update_qty, task_name, earned_percentage, new_percentage, actual_finish_date, early_progress and late_progress, and casts each result by hand. Because findViewById is generic in the target type, the compiler can infer the type from the field it is assigned to. That makes each cast redundant. The casts are only clutter and a source of lint warnings. I drop them and keep the assignments otherwise identical, including the existing column alignment.

The work is a mechanical cleanup across several activities, dialogs and ViewHolders. Each target is an assignment to a typed field, so inference works. Nothing else in the dialog changes. Runtime behaviour should be the same, since a type mismatch would still fail, just at the assignment rather than at the cast. The only thing to verify is that the project builds. No new test is needed beyond the existing screens still inflating correctly.